The slot entries that SharePayloadDescriptor hands to ClassDefinition are still built as the old slot type. Other code, such as the MultiTypeHolder2 constructor, now expects the replacement type. The descriptor should produce entries of that type, with the same eight slots and the same argument, so everything agrees again.

In its static setup, SharePayloadDescriptor builds an array of eight FieldSlot entries, each made with the argument 23, and passes it as the last argument to the ClassDefinition constructor alongside the class annotations and properties. Elsewhere the slot type is being switched to ConstantInfo: MultiTypeHolder2's constructor now takes a ConstantInfo. ClassDefinition's slot parameter probably moves to ConstantInfo as well, which would leave this descriptor out of step. I still need to check that signature. The fix is a straight swap: the array's element type and each constructor call become ConstantInfo. I keep the count of eight and the value 23 as they are. The existing comment says all eight slots use the same argument, and that stays true.

I could collapse the eight assignments into a loop. I am leaving them written out so this stays a pure type rename. I also have to find every other descriptor and holder that still builds FieldSlot. A test should build DESCRIPTOR and assert there are eight slot entries of the new type, each built from 23.